The link-extender screen's tests never cover an extender that disappears after it has been found but before its Wi-Fi scan is asked for. The wanted behaviour is this: when the user taps a listed extender that is no longer reachable, the app shows the BLE connection-failure alert and stays on the found-extenders list. No command reaches the device. The test setup also needs to link a Blue of a chosen hardware generation, so other extender screens can share the same bench.

Today the test bench has a single helper, poolWithBlue. It signs a user up, creates the current pool and links a Blue all in one step. That suits this test class, but a screen such as my-extender needs a pool first and a Blue linked later. Some cases also need a first-generation Blue, which the store tracks in v1Serials. So I'm splitting the helper into pool(), which signs up and sets the current pool id, and linkBlue(generation). linkBlue reads the pool from SwimmingPoolUtils.getCurrentId() instead of a local variable, and it registers the serial in v1Serials only when the generation is 1. I'm not keeping poolWithBlue with a generation parameter, because the other screen links only inside openLinked, after the pool already exists. In this class setUp becomes pool() followed by linkBlue(2), so the existing tests keep their behaviour.

The new test plugs the extender in, opens the screen and lets it find the device. It then unplugs the extender and taps its row. The test should pin down three things. The shown dialog carries MyBlueExtender_ble_connection_fail. FoundBlueExtenderListFragment is still the shown fragment. extender.commands() is empty, so not even "WIFI SCAN" went out. The dialog is read through the shownDialogMessage helper that TestSupport already provides.